The app still sends its requests to the backend over plain HTTP. On the More screen this covers the upgrade check and the order-notification switch. Every call the app makes to the mobile API should use HTTPS so that traffic to the server is encrypted in transit.

In MoreActivity's request switch, case 3 builds an IsUpdateRequest and case 38 builds a NotifySwitchRequest. Each hands a hard-coded "http://" endpoint to mJsonFactory.getData. The fix is to change those literals to "https://" and leave the query paths, the request objects and the request codes 3 and 38 as they are. The same pattern appears elsewhere: HomeFragment has the home list and its own upgrade check, and FeedbackActivity has advise and adviseList. All of them need the same scheme change. Other screens probably need a grep for "http://mobile." too.

I could pull the base URL into one shared constant. But the URLs are scattered literals across many classes, each with its own host. A scheme-only edit keeps the change small and easy to review. It assumes each host serves HTTPS with a valid certificate. A test should confirm that the upgrade check and the notification toggle still succeed and parse over HTTPS.